Localized string lookups in the login error handling still go through the `StringRes` holder, while the project is standardizing on the generated Android resource class. This file's password-error tips should reference string resources the same way as the rest of the codebase, so there is one consistent convention.

`PasswordErrHandler.tipOf` maps a login state to a string resource id. It returns the second-password error tip for -2, the login-token tip for -3, and the generic password tip for anything else. All three ids come from `StringRes`. Other places that show login tips, such as `XMailLoginException`, `AgentLoginModule` and `LoginErrorHandler`, are moving to `R.string` at the same time. If this file kept importing `StringRes`, it would be left as the odd one out, and it would break once that holder goes away.

The fix is mechanical. I swap the `unnamed.StringRes` import for `unnamed.R` and switch the three references to `R.string.<same name>`. The switch on state and the -2/-3/default mapping stay exactly as they are. I still need to check that `R.string` defines `secondPasswordError`, `xgj_login_err_login_token` and `xgj_login_err_login_pwd`, and that no `StringRes` usages remain elsewhere. A test should confirm that each state still resolves to the same tip text as before.